The injection factories in the abtesting and analytics packages implement an interface called b_2 and pass their module results to g_2.l. These names are unclear. The factories should instead use Dagger's standard Factory interface and Preconditions.checkNotNullFromProvides, so readers can tell what the code does and the build can rely on the standard runtime.

ExperimentsModule_ProvidesReservoirManagerFactory implements b_2<ReservoirManager>. Its static providesReservoirManager asks the module for the manager, hands the result to g_2.l, and returns it. The comment there repeats the g_2.l name. I can't tell from these names what contract the interface carries or what g_2.l checks. Its place in the code suggests a non-null check on a provides result, but that is an inference. The sibling factories, including the repository factory and the analytics ones, follow the same pattern. They move together, and a new AIDProviderModule factory is written directly against Factory and Preconditions.

I'm changing the import and the implemented interface to dagger.internal.Factory. I'm replacing the g_2.l call with Preconditions.checkNotNullFromProvides and updating the comment to use the real name. I'll keep the rest of the class as it is, including the constructor, create, get() and the suppress annotation. I won't drop the check, because then a null from the module would go through unnoticed. I still need to look at whether anything else depends on b_2 or g_2. A test should show that the factory still returns the module's manager and that a null from providesReservoirManager is rejected, not returned.